The bottom-sheet click handler calls the host fragment through cryptic members such as X, t(null), d() and M(), so nobody can tell what it does without looking up each one. The host fragments are moving to the standard Fragment names. This handler should read in those same terms while behaving exactly as it does today.

The click listener first collapses the sheet behaviour. It then reads a cached LayoutInflater off the host through the field X. If that is null, it creates one with t(null) and stores it back. It inflates the bottom sheet layout with no parent and builds a BottomSheetDialog from host.d(). After setContentView, it makes the parent transparent using host.M().getResources(). The other fragments in this set are moving p/z/d/f/Q to onCreateView, onViewCreated, getActivity, getContext and startActivity. This handler needs to match, or it will point at names that no longer exist.

So I map X to layoutInflater, t to onGetLayoutInflater, d to getActivity and M to requireContext. The call order, the null check on the cached inflater, and the dismiss listener stay as they are. Wrapping these calls in helpers is not worth it; plain Fragment names are clearer. One difference needs care: requireContext throws when the fragment is detached, where a nullable getter would not. I should confirm that the host class really exposes these names, including the layoutInflater field. A test should check that a new dialog is created on each click and that the cached inflater is reused on later clicks.